Many methods across the view models and base classes carry a stray numeric suffix: getSearchStoreList2, getAllStoreList2, getScreenInfoList2 and getScreenStoreList2 here, plus similar "2"/"3" names elsewhere. No unsuffixed versions sit next to them, so the suffix means nothing. It only makes callers harder to read and suggests a second variant that does not exist. Drop the suffixes so each method has a plain name, and update every caller. Behaviour must not change. While in this file, make the unclear loop-variable names in the screen-parameter reset readable.

In RecommendStoreViewModel, the four public loaders all end in "2": the search list, the all-store list, the screen info list and the screened store list. Nothing in the class has an unsuffixed counterpart, so the number carries no meaning. getScreenStoreList2 is also called from inside the class, both from the screen-parameter reset and from the filter-change path, which reloads from the first page. The other files changing alongside follow the same pattern: StoreSearchViewModel, the mall, cart, card and user-info view models, BaseFragment's initView2 and initToolbar2, and MallOrderFragment's showCommonDialog2.

I want a pure rename. I am not adding new methods and keeping the old ones as deprecated forwarders. These are app-internal view models with callers I can update together, such as FindStoreFragment's lazyLoad and loadStores, so forwarders would only bring back the clutter I am removing. Signatures, default arguments and bodies stay exactly as they are.

In the reset method, the lambdas name their parameters iniMap and extMap, but each one is a single map entry, not a map. I will call them initEntry and entry. The second loop iterates entries and runs an empty forEach, so it does nothing. I will leave its behaviour alone, because this is a rename and not a cleanup of logic. It still deserves a separate look. There is also a collision risk to check: YuLeCardViewModel renames updateUserBirthday3 while UserInfoViewModel renames updateUserBirthday2, and both become updateUserBirthday. They are different classes, so this is fine, as long as neither class already has a member by that name. BaseFragment.initView2 is protected open, so every subclass override has to be renamed at the same time. Otherwise an override becomes an orphan method, or fails to compile if it is marked override.

The compiler catches any caller I miss, so a full build is the main check. Tests should pin down that behaviour is unchanged. A refresh call to getScreenStoreList still resets screenPageNo to 0. getAllStoreList with isRefresh resets pageNo. The screen-parameter reset copies screenInitParameter into screenParameter and only triggers a reload when isNeedGetStoreList is true. For fragments, a test should confirm that the renamed initView still runs in onActivityCreated before initData and before hasInit flips, so lazyLoad still cannot run ahead of view setup.